Fragments built on BaseFragment only receive their view holder as a plain BaseContent, so every screen that wants its own holder's views has to downcast it. The base class should carry each fragment's concrete holder type, so subclasses get their own holder typed correctly.

Today WebViewSimple extends a non-generic BaseFragment and overrides createViewHolder to return BaseContent, even though it builds a SimpleHolder that exposes webView. Whatever the base class keeps from that call is probably typed as BaseContent too, which means reaching webView takes a cast. The fix I want is to make BaseFragment generic in its holder type, bounded by BaseContent. Each subclass names its holder as the type argument and narrows the createViewHolder return type to match. Kotlin allows a covariant return type here, and the signature then matches what the factory actually returns. For WebViewSimple the argument is the inner SimpleHolder.

This is a change to the base class signature, so every subclass has to change in the same step: WebViewCart, SettingsFragment, CartFragment, ToolVideos, Chooser_Container and the others. Any cast sites inside BaseFragment still need a look, and casts in subclasses can probably be dropped afterwards. The project has to compile with every subclass supplying its holder type, and behaviour should stay the same, since the same holder instances get created.